The home screen fragment no longer builds against the rest of the app. Many classes it uses now live in different packages, and shared helpers for session, config and networking have been renamed. Its calls into Picasso, RecyclerView's LinearLayoutManager and the Google Mobile Ads SDK also use short, unclear names that neither we nor the libraries recognise. The fragment should compile against the current project layout and the real library APIs. It must behave exactly as it does now: profile image, genre row, continue-watching list, offline handling, the banner ad and both native ads.

The fragment still imports from an older package layout: app.config.AdConfig, app.user.AuthResponse, app.dto.ContentItem, app.model.MediaItem, app.network.ApiClient, app.session.SessionManager, app.util.SessionUtils and app.viewmodel.HomeViewModel. The other screens have moved to config, model, responses, models, network, session, utils and continuewatching. MoviesFragment, for example, now reads ads through new SessionManager(...).getConfig().getAdsConfig(), checks getAdsEnable(), builds requests with ApiClient.getRetrofitInstance() and fills MediaItem through setPosterUrl. It also imports app.util.NetworkChecker, so that class stays where this fragment already expects it, and app.ads.AdInitializer stays too.

The second problem is the calls with unclear names. The fragment calls .i/.d/.e on the Picasso request, V2/W2/U2 on the LinearLayoutManager, .i(...) on the LiveData, and types such as u_2, v_2, d_2, e_2, c_2 and j8.c_2 for the ads code. Reading these by what they do gives the following. The Picasso chain means placeholder, error and fit. The layout manager calls mean setReverseLayout(true), setStackFromEnd(true) and setOrientation(0). The ad types are VideoController with its lifecycle callbacks, VideoOptions.Builder with setStartMuted(true), NativeAdOptions.Builder().setVideoOptions, AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, AdListener.onAdFailedToLoad, and AdRequest.Builder. I'm replacing each with its real library method and keeping the same arguments, so behaviour does not move. The orientation stays as the literal 0, which is horizontal.

There is a name clash to handle. The project has its own ads.AdLoader with a static loadBanner, and the native ads need Google's AdLoader. I'm importing Google's class, because it appears several times as a type, and calling the project one fully qualified as ads.AdLoader.loadBanner in loadAds. NativeAdOptions is written fully qualified at its two call sites, so no further import is needed. The old app.ads.AdLoader import and its showBanner call go away.

The session and config accessors change to match what other code already uses. getConfigData() becomes getConfig(), in the genre flag checks in onViewCreated and the content callback, in loadAds, and in both native-ad loaders. NetworkChecker.isOnline() becomes isConnected(), both on first load and on refresh. AppConfig.b becomes AppConfig.API_KEY in the home-content and profile requests. For the user value sent with the profile request, the new utils.SessionUtils offers getUserToken, which returns the stored user id or null for a guest. isLoggedIn is defined as that value being non-null, so the fragment's isUserLoggedIn and userToken still agree. Banner items built from BannerDto now go through setPosterUrl instead of setImageUrl.

Several edge cases must stay put. The ad gate still requires getAdsEnable() to equal "1" exactly, and the network name to equal "admob" ignoring case. The onAdFailedToLoad body stays empty, and the video end callback still only calls super. The Log.e("test", unitId) in the second loader stays as it is, so a null unit id would still throw there, as it does today. Whether this ads SDK version still offers onAdFailedToLoad(int) instead of only the LoadAdError overload needs a look when it builds. HomeApi, UserApi, the other dto classes and GenreItem keep their current packages, and those imports need confirming against the project.

The first check is that the fragment compiles alongside the other moved files. After that, tests should pin down the behaviour. A guest session should give a null token and a logged-out state. The genre row should appear only when the app config flag is set. The offline path should show the no_internet text without requesting. The banner and native loaders should run only for "1" plus any casing of "admob". The continue-watching list should lay out horizontally, reversed and stacked from the end.